The helpers that track the one-time rate prompt have misleading names. The stored flag means "the rate view has already been shown", but the names read as "display is needed", so the negated check in the settings screen looks inverted. Rename them so callers read correctly.

Today isRateDisplayNeeded reads the boolean "is_need_display_rate_view" from the "golocker_rate_view" preferences and defaults to false. markRateDisplayNeeded writes it, and RateDialogContentActivity calls it each time the prompt screen is created. LockScreenSettingDiyActivity then calls showRateDialog only when the flag is false. So the flag really records that the prompt has been shown. The name says the opposite, and the guard reads as "show it if it isn't needed." I rename the pair to isRateViewShown and markRateViewShown, and the local to shown, so the code says what it does.

I leave the preference file name and key string untouched. Changing them would orphan the value already stored on installed devices, and users who already saw the prompt would see it again. Both call sites need updating, and any other callers still need a search. A test should check that after the mark call, the check returns true, and that with no stored value it returns false.